The playlist screens describe the same kinds of list under inconsistent names. The playlist detail screen's type is spelled FAVORITE, the screen that opens song select uses MY_FAVOURITE, and a menu entry called "recently added" actually stands for recently played. Playlist types should share one consistent set of names, so the type handed between screens means the same thing everywhere and the code stops misleading readers.

Today PlaylistDetailViewModel imports PlaylistType from the presentation.playlist package and switches on it in two places. Inside flatMapLatest, FAVORITE picks observeFavoriteSongs, and the other types pick the recent, most-played and last-added sources. When clearing, FAVORITE maps every song in uiState to a copy with isFavourite set to false. Meanwhile the detail fragment builds its song-select argument as PlaylistType.MY_FAVOURITE, so two spellings of "favourite" are in use for what should be one value passed in the arguments bundle. I am keeping a single PlaylistType enum in the songselect package, spelled FAVOURITE, and pointing this view model at it. The alternative is two enums with separate mappings between them, and that invites drift.

The behaviour here stays the same. FAVOURITE still observes favourites, and clearing still unsets isFavourite. Only the import and the two constant references change. The old enum probably needs removing, and every caller needs updating, along with the related renames in MenuOptionIndex and PlaylistSelectOption. Both `when` blocks must remain exhaustive, so I still need to check how CUSTOM_PLAYLIST is handled. If the type travels in a bundle by name, the renamed constants also matter for restored state. A test should pin that each type selects its matching source and that clearing favourites leaves every song with isFavourite false.